The texture movie encoder thread is fragile in three ways. Work posted while the thread is still starting can get lost or run out of order. The quit path depends on a handler field that may already be gone. And a failure while setting up the renderer kills the encoder thread with no notice to anyone. Recording start-up and shutdown should be reliable, and setup failures should reach the record callback.

Today `post` checks `mHandler` and either queues the runnable in `actionQueue` or posts it to the handler. `run` drains that queue and only then assigns `mHandler`, with nothing tying the two steps together. A caller can see `mHandler == null`, and meanwhile the encoder thread drains the queue and creates the handler. The caller then adds to a queue nobody reads again, so the task never runs. I'll put each side inside its own `synchronized (actionQueue)` block: the drain-then-create-handler step in `run`, and the check-then-add/post step in `post`. Any post then lands either before the drain or after the handler exists. Queued tasks still run before the loop starts, in order. They run while the lock is held, so a queued task that blocks on another thread calling `post` would deadlock. I should check that none do. For the release task, `mHandler.getLooper().quit()` runs on the looper thread, and `run` nulls `mHandler` after `loop` returns. Using `Looper.myLooper()` removes that dependency.

In the setup runnable, the catch rethrows as `RuntimeException`. That ends the thread and no callback fires. I'll report through `recordCallback.onRecordFailed(ioe, 0)` when the callback is set, and keep the thread alive. Tests should check three things: a post racing with start-up still executes, a renderer setup exception reaches `onRecordFailed` with 0, and release quits the loop cleanly.